Several app tests repeat the same steps to check a "call this number" confirmation. Each one reads the dialog's question, presses the positive button, advances the looper and checks that a dial screen starts. The taxi tests also wrap a test in try/finally only to clear the location.type system property, so that a simulated location failure does not leak into later tests. The duplication makes the tests noisy and easy to get wrong, for example by idling the looper differently in each place. The wanted outcome is shorter tests whose behaviour does not change and whose state resets the same way every time.

In TaxiTest the dial check opens the taxi call dialog and casts the latest shown dialog to AlertDialog. It asserts the message "您确认要拨打0523-96520叫车吗？", clicks BUTTON_POSITIVE, idles the main looper, takes Screens.nextStarted() and asserts ACTION_DIAL before checking the tel: data. HomeTest and NoticeTest do almost the same thing. They differ in finding the dialog through a DialogFragment and in waiting with Screens.runUntil(() -> true, 1000) instead of idling the looper directly. I want all of them to call one helper in the AppTest base class. That helper takes the dialog and the expected question, checks the message, confirms, waits, asserts ACTION_DIAL and returns the intent so each test can check its own number. It should use the runUntil wait. That is probably at least as thorough as the plain idle the taxi test used, but I still need to confirm the taxi test passes with it. Once the helper exists, the DialogInterface import in TaxiTest and its siblings is unused, and NoticeTest no longer needs shadowOf.

The try/finally in missingNameThenPhoneThenLocationThenDestinationAreRefused exists only so that location.type is cleared even if an assertion fails. I would rather clear it in AppTest's @After, next to servers.stop(), and do the same for sharesdk.outcome, since other tests probably set that property too. Then every test starts clean whether or not it failed. The in-test clearProperty call stays, because the test itself depends on the location recovering partway through before it waits three seconds and expects "请选择目的地".

Edge cases: a test that never sets these properties is unaffected, because clearing an absent property does nothing. The tests should still pin the same things as before: each refusal message in order, zero taxi ORDER messages received, the exact question text, ACTION_DIAL, and the tel: URI for each number.